The helper class passed to ViewModelLazy as its factory producer in ContestActivity is named as if it provided a ViewModelStore. What it actually returns is the activity's default ViewModelProvider.Factory. Next to the real store getter, the name misleads anyone reading how the view model is resolved. The name should describe what the class returns. The contest results and details screens have the same problem and should be named the same way.

In ContestActivity, viewModel$delegate is built from three parts: the ContestViewModel class, a ViewModelStoreGetter, and a private static class named ViewModelStoreProvider. That class is a Function0 of ViewModelProvider.Factory. Its invoke returns $this_viewModels.getDefaultViewModelProviderFactory(), and its own doc comment already calls it the factory producer. So its name contradicts what it does. Sitting next to ViewModelStoreGetter, it suggests two store sources and no factory. I am renaming the class, its constructor, and the single construction site in the field initializer to ViewModelFactoryProvider. The body, super(0), and the $this_viewModels field stay as they are, so behavior does not change. I am not changing how the factory is obtained, because only the name is wrong.

ContestResultsActivity and ContestDetailsActivity each have their own copy of this pattern, so their classes become ContestResultsViewModelFactoryProvider and ContestDetailsViewModelFactoryProvider. In WalletActivity's code, a Function1 of Boolean named QuizFragment handles the transfer confirmation answer. It gets a name that fits that role, and its call sites still need a look. The provider classes are private, so their rename should stay contained, but a search for the old names is still worth doing. A test only needs to confirm that each activity still resolves its view model through the default factory.